On the VAR sizing screen the commissioning button appears greyed out and does nothing when tapped, so users cannot open the commissioning flow from there. It should be active and fully visible as soon as the layout is set up, so commissioning can be started directly.

When the layout is configured, buttonCommissioning gets a click listener that calls CommissioningPress, but right after that it is disabled and drawn at half alpha. A disabled button receives no clicks, so the listener never fires. That is the whole cause. The stale comment about CommissioningPress sitting over buttonSizing refers to that old disabled state, so I'll delete it. buttonSizing itself stays disabled at 0.5 alpha, which is what the surrounding code already does.

The fix is to enable buttonCommissioning and set its alpha back to 1. I could leave it disabled and toggle it later from some state change, but nothing here ties its availability to a condition. I still need to check that CommissioningPress works on a freshly opened screen with no sizing done yet. A test should confirm the button is enabled and fully opaque after setup, and that tapping it reaches CommissioningPress.